When a storefront visitor taps a campaign banner, the app opens that banner's issue list. After that the campaign is forgotten. Opening an issue from the list shows its profile without the campaign's promotion, even though the user arrived through a campaign offer such as "Summer offer: your first month for $1.99". Campaign banners should carry their campaign through the list, so the profile of any issue opened from it shows that campaign's promo. Plain issue-list and category banners should behave as they do now.

Right now navigateToIssueList starts IssueListActivity with only a screen title and a list key. navigateToIssueProfile starts MagazineProfileActivity with only the issue and the open-reader flag. StorefrontPresenter treats IssueListBannerEntity and CampaignIssueListBannerEntity the same way, so the banner's campaignCode is dropped at the first hop. Nothing further along the chain can recover it.

I'll add an optional campaignCode parameter to both navigator methods and pass it as an intent extra. The extra gets a new constant, EXTRA_CAMPAIGN_CODE, in the companion object next to the other extras. The parameter defaults to null, so every existing caller compiles and behaves as before. An unset extra and a null extra read back the same through getStringExtra. The alternative would be a separate campaign-specific navigation method, but that duplicates the intent building for one extra field. A defaulted parameter fits the style already used for openReader. Then StorefrontPresenter splits the banner case and passes banner.campaignCode only for campaign banners. IssueListActivity reads the extra off its own intent and forwards it when an issue is clicked, and I'll update its class comment to say so. The profile screen has to read the same key and show the promo. I still need to check how it picks up and displays the campaign. The doc comment on IssueListActivity mentions that a publication opens its latest issue, and I should check whether that path also goes through this click handler.

The test should run the whole chain in StorefrontFragmentTest. It clicks the campaign banner in the banner pager, builds IssueListActivity from the started intent, and clicks the first cover. It then builds MagazineProfileActivity from that intent and waits for promo_text to show the campaign's offer. That pins down that the code survives both hops.